Pressing back on the splash screen finishes it, but the pending splash delay still fires afterwards and opens the next screen anyway. The user has left the app and gets pulled back into it. Back on the splash should close it for good, with no follow-up screen.

Right now initView posts the routing Runnable to a throwaway new Handler() with a 1000 ms delay. onKeyDown for KEYCODE_BACK only calls finish(), so the posted Runnable stays queued. When it runs, it builds the intent, calls startActivity and finish again, and the user lands on the next screen after they have already backed out. No reference to that handler is kept, so nothing can cancel the callback. I'll keep the handler in a field. In the back branch I'll call removeCallbacksAndMessages(null) before finish(). That is simpler than adding a cancelled flag that the Runnable has to check. While I'm in the Runnable, I'll move overridePendingTransition to after startActivity, which is where that call belongs.

The test should build StartActivity and dispatch a back key-down. Then it should idle the main looper past the 1000 ms delay, for example to 1100 ms. It should assert that the activity is finishing and that getNextStartedActivity is null. Without the cancel, the idle would let the Runnable start the next activity, so the test would fail.